CartUiState still validates its non-null constructor and copy arguments through the Kotlin runtime's internal parameter check. Much of the rest of the app already uses the project's own null-check helper for this. I want CartUiState to use that same helper, so null checks are done one way across the codebase and this class no longer leans on the Kotlin internal check. Behaviour should stay the same: a null for any of the five checked fields should still fail at once and name the field.

Today CartUiState calls Intrinsics.checkNotNullParameter five times in its constructor, for codeInput, searchQuery, searchResults, notes and customerName. It makes the same five calls in the copy-style method just before it builds the new instance. There they check the resolved values (newCodeInput, newSearchQuery and so on) under the original field names. Nothing else is checked. The ints, booleans, order, error, tableName, the menu items and pendingAction are all left alone, and I keep that scope as it is.

Across the discovery classes, SignalRClient and TablesScreenContent, the same kind of call is being moved to F2.k_2.f. So the fix here is to switch to that helper as well, not to write a local check or drop the checks. I have to watch the argument order: the helper takes the name first and the value second, which is the reverse of the Intrinsics call. A swapped pair would still compile, because both arguments are objects, but it would check the string literal and never the real value. In the copy method I make sure each new* local sits in the value position. I also need to confirm that k_2.f throws on null with the given name, the way the old call did. That is probably true, but it still needs a look. The file's imports may need a look too, although using the fully qualified name avoids touching them.

A test should build a CartUiState with each of the five fields set to null in turn and expect a failure that mentions that field's name. It should do the same through the copy method. A valid instance should still be built without error.